The search-history entity is named BrowseRecord, but it holds search keywords and their counts, and its DAO is already SearchHistoryEntityDao. The mismatch confuses readers. The class should be named for what it stores, and callers, bindings and tests should follow.

Today the entity class BrowseRecord in com.jalviren.gen.entity carries a Long id, an int count and a keyword. GenComponent registers it against searchHistoryEntityDao with a comment explaining the routing. HistoryStore, SearchHistoryAdapter, ItemDeleteBinding and its base, SearchListActivity and several tests all reference it by that name. Nothing about "browse" fits. It is plainly a search history row, and the DAO name already says so. I'll rename the class to SearchHistoryEntity so the entity and DAO match. Renaming the DAO to match BrowseRecord would go the other way and touch generated-style property names, so that is worse. Fields, constructors and behaviour stay identical.

Every reference has to move together. That means imports, the cast in setVariable and in this test's historyKeyword helper, the adapter's list type, the OnDeleteListener signature, setItem, and the registerDao call and its comment. Other files probably reference it too and still need a look. Existing tests should keep passing unchanged apart from the type name. That covers the AppStartTest insert/query round trip and the BindingsTest setVariable check.